LAN peer discovery sometimes stops resolving new peers, and it can show stale or missing peers. The resolve queue and its "busy" flag are touched from several threads (NSD callbacks, executors, coroutines) with no coordination. On Android 14+, a service that disappears mid-resolve leaves the queue blocked for good, and each resolve leaks a thread. Keepalive and "service lost" checks can also overwrite or delete a peer entry that changed while the TCP probe was running. Discovery should keep resolving reliably, free its threads, and never clobber fresher peer data.

Right now resolveService appends to resolveQueue and calls processResolveQueue. That function checks isResolving, pops the next entry and sets the flag, all unguarded. These calls come from NSD callbacks on whatever thread the system uses. The stop/reset path clears the queue and the flag from another thread, and resolve callbacks probably clear the flag from yet another. Two callers can both see isResolving false and start resolving at once. Two callers can also both pop from a plain deque that is not safe for concurrent use. I plan to wrap every access to the queue and the flag in synchronized(resolveQueue): the reset path, the append, and the check-pop-set in processResolveQueue. Inside processResolveQueue the early returns stay non-local returns from the function. The resolve call itself stays outside the lock so a callback cannot re-enter while it is held.

On SDK 34 and later, each resolve creates a new single-thread executor and never shuts it down, so every peer leaks a thread. I'll shut it down in onServiceInfoCallbackUnregistered, which runs after the unregister calls in onServiceUpdated and onServiceLost. I'll also shut it down in onServiceInfoCallbackRegistrationFailed, because no unregister event follows there. onServiceLost is empty today. If the service vanishes before onServiceUpdated, isResolving never resets and the queue stalls for good. That case needs to unregister the callback, clear the flag, and kick processResolveQueue. I still need to check that handleResolveFailed and handleServiceResolved reset the flag the same way. Ideally every reset would go through the lock, but an assignment from the callback thread followed by a locked re-check is acceptable here.

For peers, keepalive and the lost-service handler both read a peer, run a blocking TCP connect, and then write back unconditionally. In the meantime a fresh resolve may have stored a peer with a new host or port. The old code would then bring back the stale copy, or delete the fresh one when the connect fails. The map is probably a ConcurrentHashMap, which I should verify, so replace(key, expected, new) and remove(key, expected) make both writes conditional on the entry being unchanged. I prefer this to a global lock, because holding a lock across a socket connect would serialize every probe. One side effect is that if the peer was removed in between, the refresh no longer puts it back, which is the outcome I want. Conditional replace and remove depend on equals, so the peer type is presumably a data class, and seenAt is part of equality. A refresh that lands between the probe and the write therefore counts as a change, and the write is skipped. That is conservative and fine.

Tests should check four things. Concurrent resolveService calls never leave more than one resolve in flight. A lost-during-resolve event on SDK 34+ lets the next queued service proceed. Executors end up shut down. A keepalive or lost-check that races with a new peer entry for the same name leaves the new entry in place.